The Ping tab needs to show each probed address with a colour for its state: available, slow (warning), error or unreachable. The ping operation is written in Java and must be able to clear and refill the host list directly. The host list adapter currently does neither.

Today `HostListAdapter` picks a colour resource by matching `host.status` against the nested `Host.Status` constants. It then resolves that colour through `ColorUtils` on API 23 and above. The ping code produces statuses as `HostStatus.Available`, `Warning`, `Error` and `Unavailable`, so the adapter has to match on those four instead. I keep the `when` as an expression with exactly these four branches and no `else`. That way, if a status is ever added and the match stops being exhaustive, the compiler will probably flag it rather than the adapter falling back to some default colour.

The Java `Operation` calls `getAdapter().hosts.clear()`. Without `@JvmField` on `hosts`, Java would only see a getter and a setter, so I expose it as a plain field, the same way `DnsListAdapter.records` is exposed. One caveat is that `hosts` is typed as a read-only `List`. `clear()` works only because the backing list is the `ArrayList` passed to the constructor. If someone reassigns it to an immutable list, the call would throw. A test should run a ping, check that the rows appear, and check that each row's colour matches its status.